In the wallet transaction list, a transaction made on the same day and month of an earlier year is labelled "Today" or "Yesterday", because only day and month are compared. The list can also report a count from one list while rows are built from the other when the type string differs in letter case or is an unexpected value, which can lead to wrong rows or out-of-range errors. Received entries with an unrecognised type keep stale text from a recycled row. Labels, counts and row text should all be correct.

The date helper formats the transaction date and today with the "dd MMM" pattern. It returns the "Today" or "Yesterday" prefix whenever those strings match today or getYesterdayDate. The year never enters the comparison, so a transaction from 12 March last year reads as "Today" on 12 March. I want to format the year with "yyyy" as well and require it to match. For "Yesterday", I take the year from a Calendar moved back one day rather than from today. That way a Dec 31 transaction viewed on Jan 1 still reads "Yesterday", and one from the same day last year does not. Both year strings use the default zone, like the day strings.

getItemCount currently matches "PaymentSend" and "PaymentReceived" ignoring case and falls back to sendItems for anything else. As I read getItemViewType, only an exact "PaymentSend" selects the send layout, and every other value selects receive, which binds from receiveItems. With a lowercase "paymentsend" or an unknown value, the count comes from sendItems while binding indexes receiveItems, which is a mismatch that can throw. I want getItemCount to apply the same rule as getItemViewType. Changing getItemViewType instead would shift which layout existing callers get.

In the receive binding, the switch on the reward type has no default. Because holders are recycled, an unknown type would show whatever text the holder had last. I add a default that sets "NA". It is the last branch, so no break is needed.

Tests should cover these cases:
- the same day and month one year back is not labelled "Today";
- Dec 31 viewed on Jan 1 is labelled "Yesterday";
- a lowercase "paymentsend" counts receiveItems;
- an unknown receive type shows "NA".